When a trailer is saved from the BC manage-vehicle-and-trailer screen, the update-trailer request to the logbook server has to tell the server which vehicle the trailer was linked to before the edit. Today the server cannot reliably match the change to the existing record. The request should carry the previous vehicle licence number.

In the jobs test flow, the user opens the trailer screen from the manage screen, enters TR10 and presses btnDone. The test then checks that the shift's first trailer has license_no TR10. It checks only local state and never looks at the parameters sent to the update-trailer endpoint. The earlier steps probably set up BC123 as the current vehicle licence, so that is the value the server should receive as the old vehicle. The request builder, probably in the trailer activity or its save helper, needs an old_vehicle_license_no parameter filled from the vehicle on the shift before the save. It should not use whatever the form holds after editing.

The test should pin down that StubServer.lastParams for the update-trailer URL carries old_vehicle_license_no equal to BC123. The check goes right after the TR10 assertion and before the flow moves on to adding vehicle BC 4411. Placing it there keeps a later vehicle change from confusing which value was sent. Other callers of update-trailer still need a look to see whether they should send the same field.